The registration screen validates passwords through a helper class in the shared astraealib library, and that class is going away. The password check has been consolidated into another utility class in the same library. Registration, in both its submit paths, should keep accepting and rejecting exactly the same passwords as before so the flow does not break when the old class disappears.

RegisterActivity has two submit branches. Each first checks for an empty code and then an empty pwd. If the password then passes StringChecker.isValidPassword, the branch disables mOk before handing off. In the first branch it also resets the button background and trims the area code and mobile but not the password. The only dependency on StringChecker is these two calls and the import, so I will point both calls at DateUtils.isValidPassword and swap the import. It is an odd home for a password rule, and the name is unclear, but that is where the shared check now lives. Inlining a regex here instead would leave a second copy of the rules to drift from the library's.

The main risk is a change in meaning. I still need to confirm that DateUtils.isValidPassword returns true for a valid password, as the old method did, and applies the same rules. Otherwise the branches would lock mOk on bad input or never submit. Other screens, such as password reset or login, probably call StringChecker too and need the same update. A test should pin down that a valid password disables mOk and reaches the presenter in both paths, and that an invalid one leaves mOk enabled.